The moment list screen code is cluttered and slightly misleading. It spells out fully qualified view class names where the short names would do, and it keeps throwaway local variables that only copy a value into another variable. The comment on the dp-to-pixel helper gives an example that shows no difference at all ("11px instead of 11"), so it fails to explain why rounding matters. I'd like this tidied so the code reads cleanly and the comment gives a correct example. The screen's behaviour and layout must stay exactly as they are.

Right now the activity sets visibility with android.view.View.GONE and android.view.View.VISIBLE in two places: on the publish and notice controls when a uid is or isn't passed, and on the image grid in the image-binding method. Both adapters' getView methods take an android.view.ViewGroup parameter even though they already return a plain View. That unqualified View return type means View is already usable by its short name, so the qualified spellings are just noise. ViewGroup is a different matter. I need to check the import block and add android.view.ViewGroup if it isn't already imported, or the two adapter signatures won't compile.

The tile sizing has the same kind of clutter. In the single-image branch a final local maxSingleSize is computed and then immediately assigned to tileSize. The multi-image branch does the same with maxTileSize. Neither local is used again, so I'll assign the expressions straight to tileSize. The arithmetic stays the same: the screen width minus dpToPx(74) and dpToPx(16), times 0.64f and cast to int for one image, or integer-divided by 3 for several. The cast still wraps the whole product, so truncation happens exactly where it does today, and the 518px and 270px worked examples in the comments stay valid.

The item click lambda copies position into a final local called index before passing it to ImageViewer.getInstance().show. Lambda parameters are already effectively final, so the copy adds nothing. I'll pass position directly. The items.toArray conversion and the itemView argument stay as they are.

The dpToPx comment is the one real correctness issue. It claims 4dp at density 2.75 gives 11px "instead of 11", but 4 × 2.75 is exactly 11, so rounding and truncation agree and the example shows nothing. I need a case with a fractional part that rounding pushes up. 1dp at density 2.75 is 2.75: Math.round gives 3 and truncation would give 2. That is a correct example and it shows the point the comment is trying to make. The method body, Math.round(dp * density), does not change.

I considered going further, for example pulling the repeated width-minus-margins expression into one shared local for both branches. I'm keeping the scope to removing redundancy and qualified names so the change stays obviously behaviour-preserving. The two branches still compute the base width separately, as they do now. Edge cases are inherited unchanged: the empty-items early return still hides the grid, and recycled rows still get the visibility reset that the existing comment warns about.

Since nothing functional changes, a test mainly needs to show that behaviour is the same. With a uid present, publish and notice should be GONE; without one, they should be VISIBLE. An empty image list should leave the grid GONE. One image should produce a single column with the 0.64-scaled tile, and five images should produce three columns and two rows. A small check that dpToPx(1) returns 3 at density 2.75 would tie the corrected comment to actual behaviour. Beyond that, a clean compile confirms the ViewGroup import is in place.